In portrait, the lyric preview shows a song's music video over the header cover only as a still: the first frame, faded in. The video should actually play over the cover, muted and looping, while the cover's visual is playing. It should stay invisible until it has rendered its first frame, so the cover shows until then. A test should check that the portrait preview puts the video over the cover.

Today portraitMediaOverlay uses produceState to grab a single Bitmap via captureShareVideoFrame(path, 0L) on Dispatchers.IO. It draws that bitmap as an Image at portraitVideoCoverAlpha and reports onPortraitVideoFirstFrameRendered once it exists. I'll replace that with an ExoPlayer remembered per path. The player is muted, uses REPEAT_MODE_ALL and is released when the composable is disposed. It renders into a TextureView hosted by AndroidView. Its playWhenReady follows media.coverVisualPlaying. A player listener flips a first-frame flag and fires the callback through rememberUpdatedState, so the callback stays current. A graphicsLayer keeps the alpha at 0 until that flag is set, and at portraitVideoCoverAlpha after. Listener removal and player release go through DisposableEffect, so nothing leaks when the path changes.

In the test file, the recursive textureView() helper is currently a private extension inside LyricPreviewLandscapeMvTest. I'll move it to a file-level private function so the mv-delay test class can use it too. The new portrait test writes a dummy a.mp4 next to the song and opens it. It then waits until some window root contains a TextureView. Robolectric probably won't decode a 16-byte file, so the test should only pin down that the video view is present, not that frames render or that the alpha changes.